The gameplay tests now run the shipped JAD instead of a full-game build, so every game is played as the trial. BoardRoundTest still ends by quitting to the main menu through the pause menu and expecting Play to restore the saved game. Under the trial, quitting a game ends its session, so that tail no longer describes what the game does. Its strike checks also read the strike count the moment a pick is judged, which can be too early. The test should cover only the board round, the steal and the next face-off, and should pass reliably.

BoardRoundTest starts a game through GamePlay.start, wins the face-off, plays the board, takes three strikes, lets the other family steal, and follows the round into the next face-off. It then quits: it presses -7 to reach state 32, chooses "Main Menu", waits for 33, goes to 22, presses Play to reach 101, and checks that phase 6 comes back with the saved scores and both families' name buffers. That last part assumed a build with no trial. GamePlay now starts the shipped JAD, and Play goes through the plays-left screen (state 34) first. In a trial game, quitting ends the session, so the press-Play-and-restore sequence no longer applies here.

I'm dropping the whole quit-and-restore tail, not adapting it. RoundsTest already starts from a saved game (it sets the save fields, chooses Play, passes state 34 and waits for menuHeight 6), so restore is still covered there. Keeping a second, reworked copy here would only repeat that. I'll rename the test to strikesPassTheBoardAndTheStealDecidesTheBank, update the class comment to say the round ends in phase 6 and the next face-off follows, and point to RoundsTest for the restore. The own/other, ownName and otherName reads were only for that tail, so they can go. own and other are probably still used earlier in the test, which needs a check.

The strike assertion is a separate problem. After the third Emulator.press(-5), pick waits for panelState 5, but the judging in handleSlotClick carries on in the same frame after that panel opens. GamePlay.pick now sleeps briefly after that wait. Even so, reading spriteCount with num right away can still beat the update. I'll change it to waitFor("spriteCount", strike, 1000), which is the same change RoundsTest makes for its capped seventh answer. The bank check after each strike stays an exact equality with top + second, because a wrong answer must not add points.

After this, the test should still show that each of the three wrong picks raises spriteCount by exactly one and leaves the bank unchanged. The steal should still settle the bank, the second round should still report a frameCounter of 1, and the next face-off should bring a new question. Nothing in it should depend on returning to the main menu.